A freshly built ActionAddressScreenToStepScreen throws a NullPointerException from getMainStep, and likewise from equals, hashCode and toString, when mainStep was never set. subStep has the same issue. The getters should return the declared defaults that getArguments() already uses, so a new action is usable without setters.

Right now getMainStep and getSubStep cast this.arguments.get(...) straight to Integer and unbox it into an int. When the key was never put into the map, get returns null and the unboxing throws a NullPointerException. The existing doc comment on getMainStep already admits that equals, hashCode and toString call this getter, so all of them fail on a fresh instance. That same comment does not say what default getArguments() falls back to for mainStep. I'll check getArguments() to confirm the subStep default before I copy it, but I expect it to be 1.

The fix is to test containsKey before the cast and return the default when the key is absent. I prefer that to seeding the map in the constructor, because it keeps "was it explicitly set" visible in the map and matches how getArguments() already behaves. I'll rewrite the doc comment to describe the new behaviour. Tests should cover a fresh instance returning 2 and 1, two fresh instances being equal with the same hash, toString not throwing, and explicitly set values overriding the defaults.